The group's checked-change listener interface has a callback named onCheckedChanged2, an odd name with a stray "2" that reads like a leftover. Users implementing the listener should get a clean, conventional callback name consistent with Android's own radio group listener, so the API feels natural.

AnyLayoutRadioGroup keeps a checkedGroupListener. Whenever setCheckedId stores a new id, it calls onCheckedChanged2(this, checkedId) on that listener. The nested listener interface declares onCheckedChanged2(FrameLayout group, int checkedId). The "2" suffix is unclear and breaks with the Android convention of onCheckedChanged. I will rename the interface method to onCheckedChanged and update the single call in setCheckedId. The signature, the FrameLayout parameter and the order of arguments stay the same.

The inner class InnerCheckedChangeListener implements CompoundButton.OnCheckedChangeListener, which has its own onCheckedChanged with a different signature. The two only share a name, so there should be no clash within this file. Any code outside this file that implements the group listener with onCheckedChanged2 will stop compiling, so its implementers need a look and probably a rename. A test should check that checking a child button calls onCheckedChanged on the registered listener exactly once, with the group and the new id.